In the sales trend detail screen, the method that builds the filter ("screen") dialog keeps the inflated layout in a local variable named `inflate`. That name reads like a verb and is easy to confuse with the `LayoutInflater.inflate` call on the same line. The method wires several click listeners and label lookups through it, so readers pause over it. Please give that local a name that says it is the dialog's content view. Nothing the dialog does, how it looks, or how it behaves should change.

Today `showScreenDialog` inflates `R.layout.pop_sreen_saletrend` into a local called `inflate`. It then uses that local for everything the dialog needs. It attaches `this` as the click listener on the cancel, confirm, time and user rows, and it assigns `timeScreenView` and `userScreenView` from it. After calling `refreshScreenLabels`, it passes the local to `screenDialog.setContentView`. Finally, after `show()`, it attaches a `TrendTouchListener` to `pop_blank`. The only problem is readability. `inflate` names the action, not the object, and it shares that name with the `LayoutInflater` method on the same line.

I'm going with `dialogView`, because the object's only role is to become the dialog's content view. I'm keeping it a local rather than promoting it to a field. Nothing outside this method needs the view, and each call inflates a fresh layout anyway, as the existing comment above `refreshScreenLabels` says. The rename has to reach every use, including the `pop_blank` lookup near the end of the method, which sits apart from the others and is easy to miss. The comment about ordering stays where it is and keeps its meaning: `refreshScreenLabels` still runs after both label views are assigned.

Because the change is purely a rename inside one method, statement order, listener wiring and dialog styling all stay as they are. The compiler will catch any use I miss, since the old name will no longer resolve. A dedicated unit test adds little here. A manual check is enough: open the dialog, confirm both labels show the current selections, confirm cancel, confirm, time and user all still respond, and confirm that touching the blank area still reaches `TrendTouchListener`.